The detail screens built on the shared detail fragment need things the base does not provide. Each screen needs a media view model, a fixed point in the lifecycle to load and observe its songs once the view exists, a way to set its title and action-bar subtitle, and the activity and adapter under the names the screens already use. The options menu should also be turned on for every detail screen. Separately, the empty-state flag no longer matches the variable the layout binding exposes. The goal is for every detail screen to get this behaviour from the base, with no per-screen copies.

Today the base detail fragment does little. In onCreate it casts the host activity to MainActivity, which leaves null when detached and throws ClassCastException for any other host, and it creates a SectionedRecyclerViewAdapter. In onCreateView it inflates the binding and runs setupRecyclerView. That method wires the layout manager and scroll listener and clears the empty state through binding.setEmptyState. There is no view model, and subclasses have no hook for when data should load. The screens refer to the activity and adapter as parentActivity and manager, so they do not line up with mainActivity and adapter here. The empty-state call also no longer matches the binding, which now generates setEmpty, so the layout variable was probably renamed and this call has to follow it.

I'll add read-only aliases for the activity and adapter rather than rename the existing properties. That keeps current users of mainActivity and adapter working. I'll obtain the view model in onCreate with ViewModelProviders.of(this), which scopes it to the fragment. Each detail screen then gets its own MediaViewModel that survives configuration changes but is not shared with the activity. Scoping to the activity would leak one screen's songs into the next. The options-menu setup method, which calls setHasOptionsMenu(true), should run from onCreate as well so every subclass gets a menu without having to remember it.

For the hooks, I'll give loadData, observeSongs and setScreenTitle empty open bodies so subclasses override only what they need. I'll call loadData and then observeSongs from onViewCreated. That ordering matters. onCreateView has already assigned binding and run setupRecyclerView, so the adapter and recycler are ready when a subclass starts adding sections. Those hooks run again each time the view is recreated, not once per fragment. setSubtitle writes to the MainActivity support action bar and dereferences both mainActivity and supportActionBar with !!. It therefore throws if the fragment is detached or the theme has no action bar, so callers should use it only while attached.

Other code has to follow. The empty-state rename has to match the layout's variable, and subclasses such as the favourites screen now override observeSongs and use viewModel. Whether those subclasses extend this class directly still needs a look. A test should pin down four things: viewModel is non-null after onCreate, loadData runs before observeSongs on each view creation, the empty flag is false after setup, and setSubtitle changes the action-bar subtitle.